Wrapping text with markup currently fails on ordinary text. A '$' whose body is not a number, or a "<c" that is not a real colour tag, as in "Pay $5 for two <cool> ones", makes the whole wrap throw, so the message is never laid out. Such text should be kept as plain text and wrapped normally, while genuine number and colour tags keep working.

In the layout loop, a '$' is taken as a number tag as soon as the part between it and the next space parses as an integer length. The code then flushes the pending text and measures the body with Integer.parseInt on the next numVal characters. A body such as "for t" throws out of the whole layout. The "<c" branch has the same weakness. Any 'c' after '<' starts a colour read that walks to '>', so a missing '>' throws StringIndexOutOfBoundsException. A non-hex colour probably fails wherever it is later parsed. The cause is that the code commits to a tag before it knows the tag is well formed.

Catching the exception around the whole layout would still lose the message. Recovering inside each branch is messy, because i has already advanced and the pending text has already been flushed. So I check before committing. For '$', a helper confirms that the body really is a number. For '<', I try parsing the text from i+2 up to the next '>' as base 16. If indexOf returns -1, or the colour is empty, or it is not hex, the parse throws, and I treat the characters as plain text. One limit stays: a hex-looking word such as "<cafe>" still counts as a tag. The test should run "Pay $5 for two <cool> ones" through host 197 and expect exactly one unchanged line.